When a user collects (favorites) a chat message and looking up the sender's contact name fails, nothing is saved and the error is silently swallowed. The collection should still be saved, with the sender's URI as the title, and the failure should be logged.

In ChatCollectionMessageManager, the save request is built inside the onNext of the Subscriber passed to ContactCacheManager.getInstance().getName(type, message.getSender()). The title is the sender's name. onError is empty. So when the cache lookup errors, no request goes out and the user gets no feedback. The comment above the subscribe also describes this. The lookup failing should not cost the user the collection.

The least invasive fix is to log the error with Logger.e and then call onNext(null) from onError. That reuses the existing save path instead of copying the request-building code into a second place. This only works if onNext treats a null name by falling back to the sender URI. I need to check that body before relying on it. If onNext does not already do that, I have to add the null fallback there.

I also update the comment. An empty stream still saves nothing, and each emission still triggers its own save. A test should make getName emit an error and check two things: exactly one save request is sent, and its title equals the sender URI.